On the moving stop-date screen, tapping the trailing icon next to the date input does nothing. It should open the account picker sheet with inactive accounts disabled, so users can see which account the stop-service date applies to and switch between active ones.

In DateSelectionFragment, the date input wrapper already gets StopDateClickListener and the start icon opens an InfoDialogFragment. The trailing icon, though, has only a placeholder comment saying its account sheet, the merged ClickHandler's kind 6, is waiting on accountsheet.AccountSheetFragment. Now that the sheet can be used, I can give the icon a click listener that builds an AccountSheetFragment with disableInactiveSelected set to true and shows it on parentFragmentManager under the tag "account_picker". I use parentFragmentManager, not childFragmentManager, probably to match how the other sheets here are shown, but that still needs a check.

Showing a dialog after state has been saved throws IllegalStateException. The expected behavior is to ignore a failed show rather than crash, so I catch only that exception and swallow it. The dismiss listener, DispatchAction kind 13, which reloads the stop flow for the chosen account, depends on DispatchAction, so I leave it out and note that in the comment. A test should confirm that a tap opens the sheet tagged "account_picker" with disableInactiveSelected true, and that tapping after state is saved does not crash.